The passcode screens depend on a callback interface and view methods whose names say nothing: an interface called a_2 with overloaded a methods plus b and c, and view calls such as i() and g(). Anyone reading the set-passcode, confirm-passcode or lock-screen code cannot tell which callback fires when the PIN is complete, which reports status, or whether a call resets the view or only clears the typed digits. Every one of these needs a descriptive name that says what it does, with no change in behaviour, so the PIN flows are easier to follow and safer to change.

In this fragment, setCallback receives an anonymous a_2. Its one-argument a(IOSPasscodeView) returns a boolean and holds the real logic: modes 0, 1, 3 and 4 take the set-passcode path and mode 2 takes another, while any other mode still returns true. The three-argument overload a(view, int, boolean), along with b and c, is empty. The view is driven by i(), called behind a null check because passcodeView is null before binding and after unbind, and by g(), called when the server rejects the PIN and again in the Retrofit failure path so the user can retype. Having two methods both named a, differing only in arity, is the most confusing part.

I want to rename these in place: the interface becomes a callback type, and its methods become complete, status, changed and cleared. On the view, i() becomes reset() and g() becomes clearPasscode(). I choose this over an adapter or subclass that forwards to the old names. A forwarding layer would leave the unclear names live underneath and give every caller two ways to do the same thing. Because these are plain renames, every call site has to move with them. ConfirmPasscodeFragment, LockScreenActivity (Kotlin, which implements the interface on the activity itself and in two dialog listeners), and the two ProviderDialogs factory signatures all need updating, and so does the declaring library code. I still need to search for any other users.

Behaviour has to stay identical. That means the same return values: true from this fragment, and false from the activity's handler, while the create-dialog listener returns true. It also means the same null guard around reset and the same clearing on both the rejected-PIN and network-failure paths. Kotlin's passcodeView.passcode property access is untouched.

A test should pin down the following. With mode 0, 1, 3 or 4, the completion callback returns true and starts the set-passcode request. A failed or rejected request clears the entered digits. Calling the internal-change setter while the view is unbound does not throw.